The audio encoder probe reports success even when the device cannot create or configure an AAC encoder for the requested format. The probe should return false in that case, so callers do not start a push with an audio encoder that does not work.

Right now the encoder-opening code catches the exception from creating or configuring the codec. It logs the exception and sends an error report with code 3343, but it keeps whatever codec object it was holding. In probe(), openCodec() returns normally after swallowing that failure. closeCodec() then runs and nothing in that path marks a failure, so the probe probably returns true even though configure threw. I want the catch block to release any codec it created and set codec to null. That frees the half-built MediaCodec, and a null codec then means the open failed. In probe(), right after openCodec(), I return false when codec is null.

I prefer this to rethrowing from the open path. Other callers of openCodec probably rely on it not throwing, and that needs a look before anything changes there. A test should register a Robolectric AAC encoder whose onConfigured throws, then assert that probe() returns false.